The stored API token, the saved level records and the "confirm dialog shown" flag are read and written through the speech helper, as in StudyApplication.getInstance().getSpeechHelper().getToken(). That object exists for speech work, not for app settings. Screens that only need the token end up coupled to speech code, and tests have to go through it to seed a token. These persisted values should be reachable as app settings in their own right, and behaviour should stay exactly as it is today.

Today every caller goes through StudyApplication.getInstance().getSpeechHelper() to reach the stored token, level records and confirm flag. That covers WelcomeActivity's splash and token checks, CourseDetailFragment, CourseMapFragment, CourseMapActivity, MainActivity's confirm-dialog flag, TopicTrainActivity's "level&grade," records, and the test helpers that seed a token or records. The speech helper is carrying persistence that has nothing to do with speech. I plan to expose these values through a settings accessor, getSettings(), on the application, with the same method names: getToken, setToken, getLevelRecords, saveLevelRecords, isConfirmShown and setConfirmShown. Every call site then swaps one accessor for another and nothing else changes. I rejected keeping the methods on the speech helper as thin delegates. That would leave the coupling in place and leave two paths to the same values. Keeping the names also keeps the edit mechanical and easy to review.

The values have to keep living in the same underlying storage, probably the same preference keys, so an already saved token or record string still reads back after an upgrade. I still need to confirm where the speech helper currently stores them. setToken(null) has to keep working, because StartJobsTest relies on it to clear the token. In this test class the network-error, unknown-token and UPDATE_STEP cases seed and read the token through the new accessor. The existing tests should still pass unchanged in meaning: a saved token opens the main screen after the splash, an unknown token toasts the result error, and level records round-trip.